Screens across the app start child activities and request permissions using bare numeric request codes, such as 2 for editing the personal profile in the personal space header. These magic numbers are hard to read and easy to collide. Each code should have a named, shared definition.

In PersonalSpaceFrgment, the header click opens ModifySelfActivity through disNextActivityForResult with the literal 2 as the request code. Other fragments do the same thing with 6, 17, 34, and 4 for a permission request. Nothing ties a number to its meaning, and nothing prevents two screens from picking the same one. That matters most where a fragment checks the code in its result handler. I am moving these codes into a shared constants holder, PageConstant in the app package, and referencing them by name. For this file that means a constant for profile updating, update_info, plus the import.

The constant must keep the value 2. Any result handler that checks for this code, whether in this fragment or its base class, still needs a look to confirm it matches. If a handler compares against the literal, it should switch to the constant too. I am not changing behaviour. A test should check that editing the profile and returning still triggers the same refresh as before.